The action-menu touch forwarder, which lets a drag that starts on an action button or the overflow button move into that button's popup, does not build against the appcompat library the app ships. It reaches into `ActionMenuItemView` through members named `x`, `v` and `s` and uses popup types that are not part of appcompat. It needs to work with the real appcompat menu classes so that press-and-drag into sub-menu and overflow popups behaves as appcompat intends. Today this code keeps the app from building against the real library.

Right now `ActionMenuItemForwarder` extends a local `PopupForwardingListener` and returns a local `ShowableMenu`. In mode 0 it gets the popup callback from a field called `x` on `ActionMenuItemView`, the item invoker from `v`, and the item data from `s`. The popup helper has type `com.google.gson.i_2` and is asked for its popup through `b()`. Those names are unclear and match nothing in appcompat. The widget types it leans on are now real appcompat subclasses: `ActionMenuHolder` extends `ActionMenuItemView.PopupCallback`, and the presenter holds `MenuPopupHelper` fields. So the forwarder should extend appcompat's `ForwardingListener`, return `ShowableListMenu`, and call `MenuPopupHelper.getPopup()`.

`getItemData()` is public on `ActionMenuItemView`, so I call it. The popup callback and the item invoker have no public getter; appcompat keeps them in `mPopupCallback` and `mItemInvoker`. I considered placing a helper inside the `androidx.appcompat.view.menu` package to reach them, but a split package across the library boundary is fragile. I'll read them by name through `LibraryFields.read`, which `SwitchTask` already uses for WorkManager's hidden fields. It walks up the superclasses, so it still finds the fields if `mView` is a subclass of `ActionMenuItemView`. If appcompat ever renames a field, it throws `IllegalStateException`, and that would surface at touch time, not at build time. Its javadoc lists only WorkManager and Material, so it should probably gain a mention of appcompat's `ActionMenuItemView`.

In mode 0 I keep the cast to `ActionMenuHolder` and read `presenter.actionButtonPopupHelper` directly. I could call `popupCallback.getPopup()` instead, and `ActionMenuHolder.getPopup()` does the same thing. Keeping the existing route leaves the behaviour as it is, but it does assume every callback installed on these views is an `ActionMenuHolder`. The null handling stays: with no callback, or no helper, the forwarder returns null. In `onForwardingStarted`, it reports true only if the invoker exists, `invokeItem` accepts the item, and the popup is showing. The constructor and the rest of `onForwardingStarted` still need a look, to check that they pass the view to `ForwardingListener`'s constructor and override its abstract methods correctly.

A test should check mode 0 with no popup callback (null), and with an `ActionMenuHolder` whose presenter has no `actionButtonPopupHelper` (null). It should check that `onForwardingStarted` is false when `invokeItem` returns false or the popup isn't showing, and true when both hold. For mode 1, it should check that the result comes from the `ActionMenuItemHolder` presenter's `popupHelper`, or null when that helper is absent. A reflection check that `mPopupCallback` and `mItemInvoker` resolve on the shipped appcompat version would catch renames early.